Station menus and both players need a way to open a station's broadcast history, meaning what it has played recently. Today there is no shared way to show it. The station lists, the bottom player bar and the full-screen player each live in a different part of the root screen, so any one of them that wants the history view would have to build its own sheet and state. The wanted outcome is one history view that all of these places can open for a given station, shown once at the root. Only one should be open at a time, and it should be dismissible.

RootScreen already owns the app-wide overlays. It holds the station info sheet state (stationInfoTarget, bottomPlayerStationInfoTarget, stationInfoViewModel) and hosts the AppNavGraph, the BottomPlayerBar, the FullScreenPlayerScreen, the more sheet and the permission prompts. Nothing there models a broadcast history view. A screen deep inside the nav graph, or the overflow menu of a player, has no handle to ask the root to show one. The history view belongs at the root for the same reason the info sheet does: it has to sit above the players and the navigation content, and it should be shown only once.

The question is how the callers reach the root. I could add an onOpenHistory parameter to AppNavGraph, BottomPlayerBar and FullScreenPlayerScreen and pass it down through every station list and menu. That means a lot of signature churn, and the call sites sit several layers deep. A CompositionLocal fits better. I provide a launcher lambda, a (StationBroadcastHistoryTarget) -> Unit, through LocalStationBroadcastHistoryLauncher. Any menu can then read it, probably through a helper in the components package such as rememberStationBroadcastHistoryAction, which the full player file is also set to import. LocalRootContentBottomInset is already passed to the nav graph this way, so this follows the same pattern.

In RootScreen I keep a nullable broadcastHistoryTarget in remembered state. The launcher is a remembered lambda that sets it, so its identity stays stable across recompositions and providing it does not invalidate readers. I render StationBroadcastHistoryHost once, next to the other sheets, passing the target and an onDismiss that clears it. Because there is a single slot, a second launch simply replaces the first target; two sheets never stack.

There is a subtlety with scoping. The nav graph's CompositionLocalProvider wraps only AppNavGraph. BottomPlayerBar sits in a separate Box, and FullScreenPlayerScreen is composed outside that Box entirely. So each of these needs its own CompositionLocalProvider for the launcher, otherwise they would read the local's default value. I have to check what that default does, probably a no-op or an error. Wrapping each call site is cheaper than restructuring the layout. I place the host after the full player so it draws on top of it. I still need to confirm the host's sheet behaves correctly while the full player is open.

Other files change alongside this. The components package needs the launcher local, the target type and the host composable. The player overflow menus need to read the launcher and add a history entry where they offer onHistory. The full player's More sheet is also gaining an About item, Share, sleep timer and alarm entries around the same time. User-created stations are excluded from About, and I should check whether history needs the same exclusion. The launcher could accept those targets, but the history lookup probably can't resolve them.

For tests, I want to cover the following. Invoking the provided launcher from a nav graph destination, from the bottom player bar and from the full player each shows the host with the right station. Dismissing clears the state so the host disappears. Launching again replaces the target rather than stacking sheets. Rotation is a separate question: the state uses remember rather than rememberSaveable, so after a configuration change the sheet closes, and that behaviour should be stated explicitly rather than assumed.